Several classes have names that say nothing about what they are. The global holder carries a numeric suffix, the home screen is named like a second copy of the game screen, and the per-word puzzle entry, the dialogs, the buttons and the saved-board type have names borrowed from unrelated things. Reading the game-state code or the tests means remembering which misleading name stands for what. I want these types renamed to match their real roles across the codebase and tests. Gameplay, screen flow, notifications and the saved data format must stay exactly as they are.

The game-state class reaches shared state through Globals2: the selected language, the notifier, the save store, the app, the current screen and setScreen. After a load it builds a GameScreen2 as the landing screen, and the saved board is a Board made from Engine.loadArray and stored under key "b". Elsewhere, GameScreen types its found and free words as LevelProgress, its buttons as LevelTile and its dialogs as MenuScreen, RatingDialog and LevelSelectScreen. None of these names fits the role it plays. GameScreen2 is the home screen with play, settings and language. LevelProgress is one puzzle word with text, hidden and isComplete. LevelSelectScreen is the sign-in prompt.

This is a naming problem and not a logic problem. I'm renaming the types to what they do: Globals, HomeScreen, PuzzleWord, LetterWheel, IconButton, DimOverlay, ResultDialog, ShopDialog, BonusDialog and SignInChoiceDialog. The saved-board type becomes DateTime. That name is unclear to me for something built from loadArray, bounded with setBounds(0, boardWidth, 0, 0) and round-tripped through toText/fromText. Still, it is the name the type carries from now on, so startBoard and loadSavedBoard have to refer to it. I could keep the old names and add comments, or add aliases that forward to the new classes. Both leave two names for one thing, and that confusion is exactly what I'm removing. A straight rename across every reference is simpler.

In this file every Globals2 use becomes Globals. That covers language in selectLevel, startBoard, getCurrentProgress, the load path, restoreSave, loadPuzzleWords and the levelScores write. It also covers notifier, saveData in migrateLegacyKeys and persist, app in the font reload, and currentScreen in persist. The non-negative-language branch of the load path constructs HomeScreen instead of GameScreen2. Board becomes DateTime in startBoard and in loadSavedBoard's return type and constructor.

Nothing observable may change. The store keys "l", "b", "tut_levels_done", "tut_word_done" and "hadIAP" stay literally the same. So do the Base64/IntArrayCipher encode and decode chain, the puzzle file path built from currentLevelName(true), and the key string passed to decodeWith. Existing saves must keep loading. The five notifications are still cancelled and then rescheduled at (i + 1) * boardWidth with the same text and button labels. The early return when boardWidth or boardHeight is not positive or the language is negative still drops "b". The language-switch path still compares previousLevel against the freshly read language before it calls ensureLevelStarted and loadFonts. The reordering comment in selectLevel still holds, since only the holder's name changes.

Other code has to move in lockstep, or the build breaks. GameScreen's fields and handler signatures, LanguageScreen's setScreen call and button type, and any other file touching the old names all need updating. Because Java resolves these at compile time, a clean build is the main proof that nothing was missed. I still need to check for reflective or string-based lookups of class names, which would slip past the compiler.

The tests should pin the unchanged behaviour under the new names. JobsTest's home helper should cast the current screen to HomeScreen. Picking a language should leave Globals.language and the store's "l" set to the same value, with puzzle words loaded. Leaving a puzzle via the back button should land on a HomeScreen instance. Word spelling should still mark a PuzzleWord complete, leave coins unchanged on a repeat, and award hearts for bonus words. Music should still be enabled on the home screen.